The article-row view holder in the home article adapter names its cover image field `simpleDraweeView`. That name points to a Fresco view, but the field is a plain ImageView loaded through Glide. Readers are misled about which image library the list uses and how the picture is bound. The field should carry a name that describes its role as the row's cover picture. Display behaviour must stay exactly the same.

Today HomeArticleItemHolder declares a final ImageView called simpleDraweeView and looks it up by R.id.app_multiple_message_sv. In the binding code, a row whose pic is non-null and non-empty shows that view. It gets a placeholder, an all-disk cache strategy, and a centre-crop plus RoundedCorners transform using the dp_3 dimension, loaded through Glide. Rows without a picture set the view to GONE. Nothing about the field is Fresco-specific, so the name is just stale. I'm renaming it to ivCover, which says what the view shows and follows the usual iv prefix for ImageViews.

I'm leaving the layout id app_multiple_message_sv as it is. Renaming the id would mean touching the XML layout, and that id may be referenced in other places, so a pure Java rename keeps the change contained. The field is private to the inner holder class, so only this adapter's references need updating: the declaration, the findViewById assignment, both setVisibility calls and the Glide into() target. Other code should not be affected, though a quick search for the old name is worth doing. There is no behaviour to pin down with a new test. Compiling and checking that rows with and without a picture still show or hide the rounded cover is enough.